When the offline GL page renderer produces a thumbnail cropped to the content area, it asks for the full thumbnail height starting from the clipped top. That region runs past the bottom of the rendered buffer whenever the top is not zero. The cropped bitmap should cover only the area from the clipped top down to the bottom edge, so reads stay inside the buffer.

In the cropping branch, the code pads the bounding box `bb` vertically by `b` on each side, using `inset(0, -b)`. It then intersects the box with 0..`_thumbW` by 0..`_thumbH`. After that it calls `_glBuffer.getBitmap(0, (int)bb.top, _thumbW, _thumbH)`. The last two arguments are a width and a height, not a bottom coordinate. So the requested rows go from `bb.top` to `bb.top + _thumbH`, which overshoots the thumbnail by `bb.top` rows. The comment states the intent: keep only the clipped top, and leave width and height at full size. That intent is exactly the bug.

The smallest fix is to pass `_thumbH - (int)bb.top` as the height. That keeps the current behaviour of using the full width and extending to the bottom of the rendered area, instead of also cropping at `bb.bottom`. Cropping the bottom would change what the thumbnail shows, not just fix the bounds.

Because of the intersect, `bb.top` lies within 0..`_thumbH`, so the height can be zero but should not go negative. A height of zero probably needs a look in `getBitmap`. The non-cropping branch is unchanged.

A test should check that a cropped bitmap has height `_thumbH - top` and that its rows match the buffer from the clipped top down.